The network manager leaks Netty event-loop threads. When a connection attempt fails, or throws an exception, the event loop group it created stays running. Each reconnect also builds a fresh group without stopping the previous one, so threads pile up across retries. Failed or replaced connections should release their resources. Separately, the code calls outdated accessor names on the packet class and needs to match its current getters and setters.

Right now the connect routine creates a new NioEventLoopGroup every time it runs, after checking that GameContext has a user, and assigns it to eventLoopGroup. Nothing stops the group that was there before. In the connect result handling, the failure branch only logs "连接失败", and the catch block prints the stack trace and emits false. Neither path shuts the group down, so every failed attempt leaves its threads alive. I'll call shutdownGracefully in both the failure branch and the catch. Before a new group is created, I'll also shut down any existing one when eventLoopGroup is not null. That null check covers the first connection, when no group exists yet. Calling shutdownGracefully on a group that is already shutting down should be harmless, so a group closed after a failure and closed again before the next connect is fine.

The packet accessors are also being renamed: setLastSendTime becomes setLastSend and getMessage becomes getMsg. I still need to check that the packet class actually declares those names. A test should count live threads, or check isShutdown on the old group, across repeated failed connects, and confirm it does not grow.